The room settings screen subscribes to its UiState through twelve top-level suspend functions named uiStateCollector1 through uiStateCollector12. The names reveal nothing about which piece of state each one renders, so anyone reading collectUiState in RoomSettingActivity has to open every function to learn what it does. One class that only handles the picture-lock setting is called UiStateCollector, and it reads as if it owned the whole state. Each collector entry point, and the picture-lock collector family, should be named for the setting it drives. Behaviour must stay exactly the same.

Right now this file holds twelve one-line suspend functions. Each takes the StateFlow of RoomSettingViewModel.UiState, and most also take the RoomSettingActivity. Each hands off to a single observer or collector: ToastStateObserver, HeadImageObserver, NameCollector, MicPrivilegeObserver, FeeCollector, TextLimitCollector, UploadingCollector, ChatLockCollector, UiStateCollector, PkLockCollector, RoomTagObserver and AnnounceCollector. Their only names are numbers, so the mapping from number to concern exists only in the bodies. collectUiState in the activity launches them in order, and that call site tells a reader nothing about what is on screen.

I'll name each function for its target: collectToastState, collectHeadImage, collectRoomName, collectMicPrivilege, collectFee, collectTextLimit, collectUploading, collectChatLock, collectPicLock, collectPkLock, collectRoomTag and collectAnnounce. Signatures and bodies stay as they are. The toast one still takes only the flow, and each still calls either observe() or invokeSuspend(), whichever it used before. I'm not merging the observe and invokeSuspend styles or folding everything into one helper, because that would change structure when the goal is readability.

The ninth entry is the odd one. It delegates to a class called UiStateCollector, but its sink builds a PicLockEmitter, so it plainly deals only with the picture lock. I'm renaming that class to PicLockCollector, and its helpers UiStateSink and UiStateFilterCollector to PicLockSink and PicLockFilterCollector. That matches the neighbours like PkLockCollector and ChatLockCollector. The header comment on PicLockCollector names the filter and sink, so it has to change with them. The pipeline stays the same: the filtering wrapper flow, then distinctUntilChanged, then collection into the sink.

The other change that has to happen is the call sites in RoomSettingActivity.collectUiState. All twelve launches need the new names. Each stays in its own uiScope.launch, in the same order, with the same arguments. The separate room-info collector launched after the twelve isn't part of this rename.

The risk is only at compile time. Any reference I miss to the old uiStateCollector names or to UiStateCollector, UiStateSink or UiStateFilterCollector will break the build rather than misbehave at runtime. The package is unchanged, so no imports move. I'll still search the project for any other callers, including tests, and for string references such as logging tags or reflection, which the compiler won't flag.

Since nothing behavioural changes, the test that matters is that the screen still renders each setting from state as before. If tests exist for these collectors, they should be renamed to match and keep passing. One worthwhile check is that the picture-lock path still drops repeated states through distinctUntilChanged, so the sink sees a value only when it differs from the previous one. That pins down that the rename left the filter-then-dedupe order intact.